The add-catalogue screen (like the client, testimonial and payment-details screens) does not build cleanly against the support action bar and the shared item listener interface. Its toolbar setup calls action bar methods with unclear one-letter names, its delete hook does not match the method the listener interface declares, and helper listener classes cannot reach its state fields as plain fields. The screen should compile, keep the current toolbar look (no up arrow, no title, only the custom back icon), still ask for confirmation before deleting a catalogue, and let its helper listeners read and update its state.

Right now the activity declares its mutable state (userToken, cardId, cardPreview, catalogueAdapter, selectedId, pickTarget, thumbnailPath, documentPath, catalogues, thumbImageUrl, documentUrl) as ordinary Kotlin properties, so anything outside Kotlin sees them only through getters and setters. The helpers wired up in onCreate, such as CatalogueLinkClickListener and the DeleteConfirmClickListener mentioned in the delete comment, probably touch these values as direct fields, and that is probably why those accesses fail. In onCreate the toolbar is set up with supportActionBar!!.n(false) and supportActionBar!!.o(). Those names are unclear and do not resolve to the action bar API. The delete handler is declared as an override of onItemDelete, but ItemActionListener2 appears to declare onItemClick for this callback.

I am annotating each of those plain var properties with @JvmField rather than adding explicit accessors or changing the helpers. That exposes a real public field and leaves the Kotlin side untouched. The lateinit views and dialog stay as they are: @JvmField is not allowed on lateinit, and lateinit already exposes its backing field. The class is final and these properties have no custom accessors, so the annotation applies without friction. The same treatment goes to AddClientActivity, YourTestimonialsActivity and AddPaymentDetailsActivity so all four screens stay consistent.

For the toolbar, I read the intent from the layout. A custom ivBack image handles navigation, so the bar should show neither the home-as-up arrow nor a title. I therefore use setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The second call is an interpretation of a no-argument call, so I should check on a device that the title really was hidden before. The delete callback becomes an override of onItemClick with the same signature and body. It still casts to ThemeItem, takes the id as text and only deletes after confirmation. I must make sure the adapter calls onItemClick for the delete action rather than for row taps, or a tap would raise a delete prompt.

A test should pin down a few things. The activity builds and opens. The toolbar shows no up arrow and no title. Triggering delete on a catalogue row opens the confirmation and passes the right id and position on OK. The helper listeners can still read and update fields such as pickTarget and selectedId.